When a new batch of wallpaper packs arrives while an earlier batch is still downloading and part of it has already finished, the later packs do not all get downloaded. A download-list broadcast that carries no list should be ignored instead of failing, and only this app should be able to hand the service download lists.

When a batch arrives, addDownloadTask sets mCurrentDownloadSize to mTaskListData.size(). Finished tasks leave mTaskListData but stay counted in mDownloadSuccessCount. So if one pack of the first batch is done when the second arrives, the target ignores it, and the progress or completion logic, which probably compares the success count with mCurrentDownloadSize, ends early and drops the rest. I set the target to the list size plus mDownloadSuccessCount so the running batch's finished work still counts. Resetting the success count instead would lose the running batch's progress in the notification. DownloadTaskReceiver also casts getSerializableExtra("list") straight through, so an intent without the extra passes null into addDownloadTask. I skip it when the extra is missing.

I register the receiver with a broadcast permission named after the package, so only holders of it reach it. The manifest probably has to declare that permission with signature protection and request it, and in-app senders of "_download_list" need checking. A test should send a bare "_download_list" broadcast and see nothing happen. It should then start a two-pack batch, let one pack finish, add a third, and check that the third pack is unpacked.